The Suzuki–Gojobori test panel has paths that no test exercises. Nothing checks that a codon differing by two bases is counted correctly over both possible pathways. Nothing checks that a site whose reconstructed ancestor can only be a stop codon is reported as "Failed to test!" rather than given bogus numbers. Nothing checks that building the NJ tree with every row deselected gives a clear message instead of failing silently. I want these behaviours pinned down with exact expected figures and messages, so later refactoring of the counting or tree code cannot quietly change them.

The existing run tests load a small coding alignment, build or set a tree, press Calculate and read the styled document. They cover monomorphic sites and the per-node ancestral codon listing. They do not cover a multi-step codon change or an ancestral set that contains only a stop codon. They also do not cover the guard on the Build Tree button when no data is selected. I am adding tests for these rather than changing production code, so the expected values have to be worked out by hand and written into comments where the next reader can check them.

For the two-step case I need an alignment where one lineage changes by two bases. CTT in three sequences against GAT in the fourth does this, with a fixed tree so the branch weights are known. I build (0 (1 seqA:0.1 seqB:0.1):0.2 seqC:0.2 seqD:0.4) with DefaultNode and DefaultTree through the node helper from SuzukiGojoboriTreeTest, which I still need to confirm is reachable from this class. I set it on the tree view directly instead of building NJ, because an NJ tree's lengths would make the arithmetic opaque. Both ancestors resolve only to CTT. CTT to GAT has two pathways, through GTT or CAT, each with two non-synonymous steps. So sc is 0 and nc comes out as 2. The synonymous-site average on seqD's branch is 2/3, and 1 elsewhere. Weighting by branch length over a total of 1 gives st = .867 and nt = 2.133. From there q is about .711, and the binomial tails give P = 1.000 for the negative test and .506 for the positive one. Asserting the full block of four lines catches a pathway-counting error or a change in per-branch site weighting.

The second codon covers the stop exclusion. With TAC and TAT under node 1, TCA at seqC and CAA at seqD, the parsimony sets at each position make T, A and A each appear in two of the root's three child sets. So the root's only codon is TAA. The panel should then print "Failed to test!" for AA 2. I also assert the ancestral listing, with Node 0 as TAA alone and Node 1 as TAA, TAT and TAC, in that order. This shows the exclusion comes from the stop ancestor and not from missing data. The order is whatever the panel prints today, which I should confirm against a run rather than assume.

This needs a new PHYLIP resource, SuzukiGojoboriStopAncestor.phy, holding seqA through seqD with these two codons each. The sequence names must match the leaf names I give the hand-built tree, or setting the tree would not line up with the data.

For the empty-selection case I load the existing SuzukiGojoboriCds.phy and mark every row unselected before handing it to the data panel. After switching to coding-sequence mode and updating the panel, I check that pressing buildTreeButton shows "Failed to build NJ tree because no available data.". DataTabWizardTest.message already captures a dialog's text from a button press, so I reuse it instead of writing another dialog poller.

The edge cases worth noting are both about ambiguity. In the first codon the ancestors must be unambiguous, with numPaths equal to 1, or the averaging over ancestral combinations would change the figures. In the second, the stop codon has to be the root's only candidate. A single non-stop alternative would make the codon testable again.